Every sensor log store, including heart rate, PPG, accelerometer, gyroscope, stress, respiration and skin temperature, implements a shared data-source interface named EcgLogDataSource. The name suggests it covers ECG data only, which misleads readers and implementers. Give it a sensor-neutral name.

HeartRateLogStore extends EcgLogDataSource<HeartRateLog>. So do PulseOxLogRepository, AccelerometerLogDao, GyroscopeLogRepository, StressLogDao, SkinTemperatureDao, RawPpgLogStore, EnhancedBBIDao and others. The contract is clearly generic: millisecond-bounded getLogs and count, and filling a LoggingResult builder. The ECG-specific name is just a misnomer. I'm renaming it to LoggedDataSource, which matches the LoggingResult and LoggedHeartRateData vocabulary already in the package. I'm not adding a typealias, because every implementer moves to the new name at the same time.

Behaviour must not change. This is a rename only, so the overridden signatures, the division by 1000 and the builder population all stay as they are. Besides the supertype lists, the header comments and KDoc that mention EcgLogDataSource need updating too, in this file, the heart rate variability, zero-crossing, stress, respiration, skin temperature, PPG and BBI stores. I still need to check that the interface's declaration file and any remaining references get updated. No new test is needed. It is enough that the build compiles and the existing store tests pass.